The main screen's tabs are not checked across a rotation. After the activity is recreated from saved state, the restored tab fragments should be reused and only one shown: the courses tab stays visible without the goals tab's phone number showing through. Switching to the goals tab afterwards should show only that tab.

The home test taps the studies tab in mainNav and checks that "全部课程" shows. It never recreates the activity, so a bug would go unnoticed: the tab fragments come back from saved state but are shown side by side, or are added a second time on top of the restored ones. I want a check that behaves like a rotation. AppHost can push and tap but cannot recreate, so I add a recreate() there. It calls recreate on the top activity and then waits briefly so the new instance settles. Simulating this through finish-and-restart would lose the saved state, which is the whole point.

After recreate, the test asserts that the courses text shows and the masked phone "138****0013" from the goals tab does not. It then taps mainNavMyGoals and asserts the reverse. That pins down both that only one tab shows after restore and that switching still works.